When a warning-history query comes back with no warnings, for example after filtering on a type the server never issues such as 龙卷风, the screen keeps showing the previous query's list and count. An empty answer should clear the list and show "共有 0 条预警", so users are not misled by stale results.

In `onSuccess` the whole handling sits behind `data != null && data.size() > 0`, so an empty list returns early and the old `localList`/`provinceList`/`countryList`, adapter and `tvDataAmount` text stay on screen. The code that binds the selected tab's list to `rvView` and writes the count also sits inside the loop over `data`, before its closing brace. It therefore reruns for every warning and never runs at all when there are none. Loosening only the condition would not help: with zero items the loop body never executes, so nothing would be rebound.

So I relax the check to `data != null` and move the binding block after the loop so it runs once per result. An empty result then builds fresh empty lists and binds an empty `WarnForecastAdapter` with a count of 0. A null result still returns early and keeps the previous view, which the comment should say. The test should run a real query, then filter on a type the server never issues, and assert that the adapter has 0 items and the count reads "共有 0 条预警".